After a shot, floating bubbles are cleared one by one, and the board should only report itself ready once every one of them has been cleared. Today readiness hangs on the last bubble in the list rather than the last to finish, so play can resume early or not at all.

In dropFloatingBubbles, each floating bubble gets its own action sequence. When a bubble's clear runs, it plays the pop sound, and the one whose index equals floatingList.size() - 1 sets ready. That assumes the last-indexed action is the last to run, and that floatingList still holds the same number of entries when the callback fires. If floatingList is shared state that is refilled or cleared before the delayed callbacks run, which is probably the case, the comparison can fail. Readiness then turns true too soon or never.

I'd rather count completions than rely on order. I set pending to floatingList.size() before scheduling, and each callback decrements it; the one that brings it to zero sets ready. This needs an int pending field on the board, which I still need to check for or declare. The empty case keeps setting ready at once. A test should check that ready stays false until every floating bubble's callback has run, in whatever order they finish, and becomes true exactly then.